In MainActivity, the lazy view-model fields are named after the wrong things. `mainViewModel` holds the ClassifyViewModel, and `adViewModel` holds the UserInfoViewModel. Anyone reading the activity or the tests that reach into it gets misled. The fields and their helper providers should be named for the view models they actually hold.

MainActivity keeps two public ViewModelLazy fields. `mainViewModel` resolves to ClassifyViewModel through ViewModelStoreProvider and DefaultViewModelFactoryProvider. `adViewModel` resolves to UserInfoViewModel through ViewModelStoreProvider2 and DefaultViewModelFactoryProvider2. In onCreate the code observes classifyResult and userInfoResult, cancels any earlier classifyJob and starts a new one, then calls fetchUserInfo. The behaviour is fine. The names just don't say what each field holds. I'm renaming them to `classifyViewModel` and `userInfoViewModel`. The provider classes get matching names (ClassifyStoreProvider, ClassifyFactoryProvider, UserInfoStoreProvider, UserInfoFactoryProvider) so the numbered "2" variants stop being the only way to tell them apart. Those classes live elsewhere, so they need renaming too.

While I'm there, I'll drop the pointless CancellationException cast on cancel(null), fix the comment that refers to d(null), and inline the fragment-manager temp variable. Since the fields are public, every outside reader has to follow the rename. PublishImageActivityTest reads `again.mainViewModel` while waiting for classifyResult, so it must switch to `classifyViewModel`. Other references still need a search. Existing tests should keep passing with only that field reference updated, which pins that behaviour is untouched.